In the analytics helpers that track live-video and replay events, each function copies its `selectedProduct` parameter into a local `product` variable and then reads the product ID, name and handle from that copy. The alias adds nothing and makes the code harder to scan. The product fields should come straight from the parameter, and the events sent must stay exactly the same.

Both `trackLiveVideoEvent` and `trackReplayEvent` start with `val product = selectedProduct` and then fill `productId`, `productTitle` and `productHandle` on `LiveVideoEvent` from `product.productID`, `product.name` and `product.handle`. Since `selectedProduct` is a non-null `CartProduct` parameter and Kotlin parameters are read-only, the alias is just a second name for the same reference. It guards against nothing and transforms nothing. I'll drop the local in both functions and read the three fields from `selectedProduct` directly. The other event fields, the surrounding `try`, and the `resolveSource` call in the live path stay as they are.

I could also pull the repeated product-field mapping into a shared helper, because the two functions build `LiveVideoEvent` in nearly the same way. That is a bigger restructuring than this cleanup needs. It would also touch the eventId/eventName sources, which really do differ: one reads from the response, the other from `BlynkReplayLiveVideoFragment`. No callers or signatures change. A test only needs to confirm that, for a given `CartProduct`, both functions still produce events with the same product ID, title and handle as before.